The generated subclass of the WeChat detail activity hands its main-thread and background work to helper classes with opaque numbered names such as WeChatDetailActivity_$1 through $12. Their definitions live outside this file. A reader can't tell which helper backs showToast, which backs downloadToGallery, or what each one calls, without hunting them down one by one. I want every queued task to have a descriptive name and to be defined next to the methods that use it. Threading and behaviour must not change, so this class becomes readable and safe to maintain.

Each override in this activity does only one of two things. It posts a Runnable to the main-thread handler (showToast, shareLocalPicToQq, shareWebPageToQq, postWeChatEvent, showUnlockDialog, updateCollectIcon, updateEmotion, shareLocalEmojiToWeChat). Or it hands a task to BackgroundExecutor.execute (downloadAndShareToQq, downloadToGallery, toggleCollect, shareEmojiToWeChat). Those objects are instances of classes named only by a number, so nothing at the call site says what runs. The comments in the file state the key rule: a queued task must call the base implementation through the superX bridge methods, never the override, or it would queue itself again.

I'm going to define a static nested class for each helper, named after the method it serves. The main-thread ones are Runnables and the background ones extend BackgroundExecutor.Task. Each takes the activity plus the original arguments. I considered anonymous inner classes inline at each call site, which is the obvious alternative. But named static classes make the captured state explicit as final fields, carry no hidden outer reference beyond the activity passed in, and keep the override bodies down to one line. They also keep the structure the surrounding code already uses.

The mapping from number to method has to be exact, because it is easy to get wrong. $1 is showToast, $2 shareLocalPicToQq, $3 shareWebPageToQq, $4 postWeChatEvent, $5 showUnlockDialog, $6 updateCollectIcon and $7 updateEmotion. $8 is downloadAndShareToQq, $9 toggleCollect, $10 downloadToGallery, $11 shareEmojiToWeChat and $12 shareLocalEmojiToWeChat. Each nested class must call the matching superX method: superShowToast, superShareLocalPicToQq, superUpdateEmotion and so on. Arguments must pass through in order, such as isQzone before description for the web-page share, and path before imgUrl for the emoji share.

For the background tasks I keep the same constructor shape. The activity comes first, then the id, delay and serial that go to the Task super constructor, then the payload. Every call site keeps passing "", 0 and "", so scheduling is unchanged. Each execute() wraps the super call in a try. It forwards any Throwable to Thread.getDefaultUncaughtExceptionHandler() with the current thread, so a failure on the executor thread still reaches the process-wide handler. Every main-thread Runnable just makes the single base call. The nested classes call superX methods such as superDownloadToGallery, which are package-private. Nesting them inside the activity keeps that access working without widening visibility.

Other files need a look as well. The standalone numbered helper classes are probably now unused and should be deleted so the package does not carry duplicates. I also need to check that nothing else in the project, such as proguard or keep rules or reflection, names them explicitly. The superX bridge methods stay where they are, since the new classes depend on them.

A test should pin down the dispatch. Calling each override should queue exactly one item: a handler post for the UI methods and an executor task for the four background ones. Running that item should call the corresponding base method once, with the same arguments in the same order, and should not call the override again. For the background tasks, a test should check that id, delay and serial are "", 0 and "". It should also check that an exception thrown by the base method is routed to the default uncaught-exception handler and not swallowed.